Calling setSingleLine(true) on the content text builder in CommonDialog does nothing. When the content view is built, the text is forced back to multi-line. Callers who ask for single-line content should get it. Content should stay multi-line by default when nothing is requested.

Right now ContentTextBuilder.setSingleLine(enable) applies the value straight to textContent. Later, the build step sets the text size and then calls textContent.setSingleLine(false) unconditionally. The comment there even says it is always multi-line "whatever setSingleLine set earlier". So the builder method is a dead setting: whatever the caller chose, the later call overwrites it. I will have the builder remember the requested value in a boolean field and pass that field to setSingleLine during the build, instead of the hard-coded false. A boolean field defaults to false, so callers who never touch setSingleLine still get multi-line text, as they do today. I could drop the override entirely, but the explicit call also resets anything the view may have had before. Keeping it, driven by the field, makes the final state deterministic whatever order things run in.

setSingleLine still applies to the view immediately, which is harmless because the build call re-applies the same value. A test should build the dialog with setSingleLine(true) and confirm the content is single-line. It should check that the default build and setSingleLine(false) both stay multi-line. Calling setSingleLine(true) and then setSingleLine(false) should end up multi-line.